The offboarding reason list adapter no longer compiles after the surrounding code moved packages, and this blocks the offboarding reason screen and its tests from building. I want it to build again with the same behaviour: the selected reason card raised by 8 dp, the others flat.

The adapter imports setSafeOnClickListener from the bare `extensions` package. That helper probably lives under `app.extensions` now, the same way the view model's feedback import now comes from `app.feedback`. I only need to repoint the import; the click wiring stays as it is.

The second break is the elevation line. It assigns `dpToPx(if (data.isSelected) 8 else 0)` straight to cardElevation, which is a Float. The `app.ui.text3` dpToPx probably returns a whole-pixel Int, so the assignment no longer type-checks. I could change dpToPx to return Float, but other callers probably rely on the integer result, so I'll convert at this one call site with toFloat. The 0 dp case still gives a flat card, and a selected card still gets 8 dp converted to pixels.

For testing, the reason view model test covers selection and toggling. If it's cheap, a bind check should confirm that the selected card's cardElevation is positive and the others are zero.